The handwriting input handler has two related bugs. First, when a face span is inserted into the middle of the text, the existing spans after the insertion point are meant to have their indices shifted up by one. The current shift depends on the order in which spans are returned, so the wrong spans can end up renumbered. Second, the check that should catch an empty handwriting submission never fires, so an empty stroke record is accepted. The user should be asked to write inside the box instead.

When a span is inserted mid-text, the handler sets span.index to str_length / 4. It then fetches every BJCAAnySignFaceSpan with getSpans and increments spans[i].index for every array position from span.index onward. That only works if getSpans returns the spans sorted by index, and nothing guarantees that ordering. My fix loops over the whole array and shifts a span only when its own index is greater than or equal to the new span's index. Spans at or after the insertion point move regardless of their array order. I do this before setSpan, so the new span is not in the array and is not shifted itself. A test should build the existing spans in a shuffled order and confirm that only the later ones are shifted.

For the empty check, getRecord() is followed by the end markers "-1,0," and "-1,-1". Those markers are exactly 10 characters. The length can therefore never be below 10, and the `< 10` test is dead. I change it to `<= 10`, so an empty record sends message 3 to updateHandler. I also update the comment to match the new condition.